In the card-drawing code of the Game activity, the circle-broken check uses local variables named ran and ran1. The first isn't random, and neither name says what it holds, so the logic is hard to follow. Readers should be able to tell what each value means without working through the comments.

Right now, after the drawn card leaves cardlist, `ran` is set to `cardlist.size()`, which is the number of cards left. It is not random, even though the comment above calls it a random drawn number. Then, while `circle` is still true and fewer than 15 but more than 4 cards remain, `ran1 = randomGenerator.nextInt(ran-4)`, and a 0 breaks the circle. The names hide the fact that one value is a count and the other is the roll, and the comment that follows has to say what `ran` really holds.

I'll rename them to `remaining` and `roll`. I'll also fix the misleading comment so it says the count sets the chance of the circle breaking, and trim the follow-up comment that explained `ran`. I'm keeping every comparison, the `remaining-4` bound and the `== 0` test exactly as they are, so behaviour stays the same, including the guaranteed break by 5 cards. Both names are local, so no other code needs to change. Any test should just confirm that the break odds are the same as before.